Many Robolectric tests each start the home screen by hand with their own copy of the same activity-building call. The tests should instead open the home screen the same way everywhere, through the stub server rule they already hold. That way startup behaviour can be adjusted in one place, and no test drifts from the others.

Right now this history test builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). It then opens a post detail, waits for ArticleDetailFragment through stub.shown, and pops the back stack so the read gets recorded. The same construction line appears in the offer, paywall, settings, feed, web, audio, account, bookmark, magazine, dialog and view-finder tests. Any change to how the home screen should come up for tests, such as waiting on the stub server, would have to be repeated in each of them.

I'll route everything through stub.launchHome() on StubServerRule. The tests already depend on that rule, so it is the natural owner, and a base class would add more structure than this needs. With that call in place, the HomeActivity and Robolectric imports here become unused and can go. Two tests, MessageDialogFragmentTest and ViewFinderTest, don't yet hold the rule, so they need to declare it. The audio test still uses Robolectric for buildService, so its import stays. The history test's assertion should pass unchanged: the read item still shows up in the history list.